TabConfigs has too many accessors that all return the same edit-result key. Remove the redundant getResultIntentKey() wrapper so callers read the key directly. ProfileMeFragment, which reads the returned ProfileApplicationBean after the edit-user and edit-job screens finish, must keep working. The key value and the result handling stay the same.

In ProfileMeFragment.onActivityResult, both the edit-user and edit-job branches pull the ProfileApplicationBean out of the result extras with TabConfigs.getResultIntentKey(). That function just returns resultIntentKey. Beside it, TabConfigs still has getBeanResultKey(), getProfileExtraKey() and PROFILE_RESULT_KEY, which all return the same value. Part of the same cleanup makes qrCodeExtraKey a const and turns a nested resultIntentKey getter into an @JvmField. Since I am deleting getResultIntentKey(), every caller has to switch to the property. In this fragment that means reading TabConfigs.resultIntentKey in both branches. I am not routing to one of the other aliases, because they are probably the next to go.

I still need to search the rest of the project for getResultIntentKey(), including any Java callers. Those would need the Java-visible accessor for resultIntentKey instead, so I need to check how that property is declared. The read value is unchanged, so the snackbar logic and the null-safe extras handling are untouched. A test should confirm that a RESULT_OK result for either request code, carrying a bean under the key, still updates applicationBeanLiveData.